Item-backed inventories crash when handed an item stack that has never had an NBT compound attached, for example a freshly crafted or creative-spawned item. Reading a slot, reading a slot's id, removing from a slot, or clearing the contents all fail. These operations should treat such a stack as simply empty: return nothing, or do nothing, rather than throw.

Today getItem, getItemId and clear in ItemNBT call func_77978_p() on the stack and immediately chain into it. The "items" and "item_N" lookups already cope with missing entries, since getItem and getItemId return null when the slot compound is empty (func_82582_d). But when the stack has no root compound at all, the first dereference throws. removeItem goes through getItem and then dereferences the tag again, so it fails the same way. I'll add a null check at the top of getItem and getItemId that returns null, and an early return in clear. In removeItem I'll return null when getItem returns nothing, which also covers an empty slot on a tagged stack. The alternative is to create and attach a tag whenever one is missing. I'm not doing that, because plain reads should not change the stack.

Writing methods elsewhere in the class probably still need a check for whether they create the tag. A test should run each of the four methods on a stack with no NBT and expect null, or no exception. It should also confirm that removeItem on an empty slot returns null.